The fake server's standard seed data has too few leave flows waiting for A001 to sign, so the to-sign list never goes past one page unless a test adds its own rows first. The paging test does exactly that, which hides the fact that the shared data is unrealistic. Every other approvals test, including the filtering one, only ever sees a single short page. The standard fixture should hold more than a page of flows waiting for A001, so all approvals tests run against a list that pages, and no test needs to set up extra flows itself.

Right now `toSignListShowsFlowsWaitingForMeAndPagesOnPullUp` calls `addWaitingFlows(8)`. That helper pushes eight A013 leave flows (WorkIDs from 900 up) into the server's `flows` table. Through the `step` helper it also adds a passed node 1 by A013 and an open node 2 for A001. Only after that does the test's check `waiting.size() > 10` hold. The filter test never calls the helper. It asserts that the list count equals `waitingFor("A001").size()`, which only works because the whole waiting set fits on one page.

I'm moving those extra waiting flows into the shared server fixture instead of keeping the per-test injection. That means the fixture data file changes too, and both helpers in this test class go away. Once the base data has more than a page, the filter test's old assertion breaks: the list shows only the first page, not the full waiting set. So it has to assert the page size, 10, which is the figure the paging test already implies. I would rather not make `addWaitingFlows` a shared setup step. Then the data would still depend on which tests remember to call it.

I still need to check that the new fixture rows don't upset the other filter steps in `toSignListFiltersByTypeDateDepartmentAndStaff`. Their type, dates, department and applicant decide what each filter should leave behind, and the old injected rows used February 2024 dates with flow type 011. Other tests that count flows for A001 or A013 may shift as well and need a look. The paging test should show that the fixture alone gives more than 10 waiting flows, that the first page shows 10, and that a pull-up loads the rest.